The filter and publish screens use misleading names. In the house-rent filter, the method that looks up its views is called initMessages. The district spinner's listener is named as if it handled a "type". The chosen area and price criteria are stored in fields named as if they were a "center" value. The district lookup also goes through dbHelper for the region code, which is not a database concern. Sibling screens have the same problems. Names should say what things are, so the filter flow is easier to follow and safer to change. Behaviour must stay exactly the same.

In HouseRentFilterActivity, onCreate calls initMessages, but that method only looks up views and sets the "租金" label text, so the name says nothing true about what it does. The district spinner gets a HouseRentFilterTypeSelectedListener, which reads as if a type were being picked. The selected values sit in areaCenter and priceCenter. They are passed out under the "areaCtri" and "priceCtri" extra keys, where the value is the chosen criteria, not a midpoint. loadDistricts asks dbHelper.getRegionCode() for the parent region, which suggests the region code comes from the database rather than from stored settings.

I want each name to state its role. I rename initMessages to initViews, and areaCenter and priceCenter to areaCriteria and priceCriteria. The district listener becomes HouseRentFilterDistrictSelectedListener. The region code comes from settingsStore.getRegionCode(). The settingsStore and the renamed listener class have to exist for this to compile. They probably live in BaseRecordActivity and in a listener file that I still need to check. Any listener that writes areaCenter or priceCenter back into the activity must switch to the new field names.

I leave the intent extra keys alone on purpose. Renaming "areaCtri" to match the fields would be tidier, but HouseListActivity reads those exact strings. Changing them would turn a pure rename into a contract change across activities. For the same reason the order of the values passed to applyFilter stays the same, and only the local variable names in HouseListActivity follow the new wording. The same treatment applies to HouseSellFilterActivity, MixFilterActivity and MyPublishActivity. In MyPublishActivity I also swap the bare -1 for RESULT_OK, which reads better and behaves the same. Listeners in other files that touch renamed fields such as typeNames, categoryList and ageList also need updating.

A test should check that the rent filter still returns the same extras under the same keys with the chosen values. It should also check that the district spinner still lists the regions under the current region code, with the placeholder still present at position 0 when that list is empty.